The image loader can hang forever on a slow or unresponsive server. Its 30-second connection and read timeouts are configured but never reach the HTTP client. Both download paths should actually give up after those timeouts, so the loader thread does not stall.

In ImageLoaderThread, two places build a BasicHttpParams and set a 30000 ms connection timeout and socket timeout on it through HttpConnectionParams. Each then creates a DefaultHttpClient with the no-argument constructor. That object never sees those params, so the client probably runs with its default timeouts. A comment above the first block even says the timeouts do not take effect. A server that accepts the connection and then stops sending can block the thread with no limit.

The fix is to pass params into the DefaultHttpClient constructor in both places. The params object is already built right there, so I don't need to set timeouts on the client's own params after creating it. I will also rewrite the comment so it states that the timeouts apply. Nothing else in these methods should need to change. A test should point each path at a server that accepts but never responds, and check that the request fails after about 30 seconds instead of hanging. I still need to look at how callers handle the timeout exception that can now be thrown.